The settings code types its Compose callbacks and return values through project-local wrappers: functions.ComposeFunction0/1/2/4, plus a Unit2 singleton found under core and under base. These duplicate the Kotlin standard library's function interfaces and Unit, and the two packages holding Unit2 are already inconsistent. Anything that crosses into Kotlin-facing APIs needs casts or adapters. The same behaviour should be expressed with kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit throughout, including the theme colour settings content, so these classes work directly with standard Kotlin callers and the duplicate types can eventually go away.

ThemeColorsContent implements ComposeFunction2 and builds the theme colour settings screen. It creates a dropdown with its school-colours getter and setter. It creates four colour pickers: primary, secondary, tertiary and surface. Each picker gets a default supplier that captures the colour fixed at construction, a getter, a ColorState, and a setter. Last comes a reset dialog wired to an ActionTask. Every callback is remembered through ComposeRememberHelper.nextRememberedValue and then cast to ComposeFunction0, 1 or 2. The invoke method returns Unit2.instance.

The wrapper interfaces add nothing over Kotlin's own Function0/1/2. The Unit singleton is the worse problem. This file reads Unit2.instance from core. Sibling classes read Unit2.INSTANCE from core or base. So "unit" is not one object across the codebase, and an identity check against kotlin.Unit would fail. Moving everything to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces gives a single canonical type and value.

The obvious shortcut is to leave the wrappers and make them extend the Kotlin interfaces. That keeps two names for one concept and does not fix the split Unit2 packages, so I'm swapping the types directly instead. In this file the swap is mechanical. The four imports change, the class header changes, and every local cast changes. That covers schoolColorsGetter, schoolColorsSetter, the default, getter and setter for each colour, and resetAction. The return becomes Unit.INSTANCE. Remembered-slot keys, constructor arguments and the integer flags passed to PreferenceItem.show and AlertDialogHost stay exactly as they are.

The casts are where this can go wrong. PreferenceSupplier, ThemeColorSupplier, PreferenceValueSetter and ActionTask must implement the Kotlin interfaces after the migration. If one of them still implements only a ComposeFunction type, the cast fails with ClassCastException at runtime rather than at compile time, because the remembered values are typed Object. I need to check each of them and migrate any stragglers. The same applies to the parameter types of PreferenceItem.show and UiHelpers.AlertDialogHost. If they still declare the wrapper types, the calls will not compile, and the fix belongs in those signatures. The sibling classes are being moved in the same sweep: ClickableLambda, LoadDataAction, FloatArgCallback, LabeledComposable, LaunchOnBoolean and others. Once everything is migrated, I should grep for any remaining ComposeFunction or Unit2 references before deleting those types.

Edge cases are few. Values already sitting in the composer's slot table are objects of the same concrete classes, so recomposition works as long as those classes implement the new interfaces. Arity has to match exactly. The default and getter callbacks are one-argument, the setters are two-argument, and the reset action takes no arguments. Mixing any of these up compiles but fails the cast.

For testing, a Compose UI test of the theme colours screen should render without a ClassCastException. It should confirm that each picker's default reflects the colour passed to the constructor, and that confirming the reset dialog invokes the view model's reset path. A small unit test can call invoke directly and assert that the result is identical to kotlin.Unit.INSTANCE. That pins down the single-Unit guarantee this migration is meant to establish.